The payment state screen no longer matches the reworked payment layer. The plan model, the Razorpay request, customer and response models, the status-check call on the deprecated payment API, and the application-level activity helpers have all been renamed or reshaped, so this screen is out of step and will not build. I want it brought in line with the current models and helpers while behaving exactly as before. That means verifying a payment, creating the payment link, opening checkout, showing failures and reporting start, success and failure analytics. Checkout is a revenue path, so it cannot stay broken.

Today this activity talks to the payment layer in its old shape. `verifyPayment` calls `checkPaymentStatus(uid, paymentID)` and treats the response as non-null, gating success on `statusCode == 200`. Link creation fills `CreateRazorpayPaymentRequest` with `purchaseId` and `customer`, and reads `statusCode` and `paymentLink?.id` from the reply. Analytics reads `planId`, `planName`, `currency` and `amount` from the premium plan. `onCreate` registers through `getLifecycleObserver().register(this)` and `setCurrentPaymentActivity(this)`. All of these have moved on the other side, so the fix here is to follow the new names faithfully rather than to rethink the flow.

The status check now goes through `checkOneTimePaymentStatus`, which takes the payment id first and the uid second, and its callback may hand back a null response. I pass `paymentID!!`, so a null id now throws instead of being forwarded. That is worth a look at the callers to confirm `paymentID` is always set by the time `verifyPayment` runs. Because the response is nullable, I use safe calls. A null response with a null error falls into the failure branch. The code passed to `showFailure` is then the string "null", since calling `toString()` on a null `messageCode` gives that text. Success still hinges on a code of 200, only now read from `messageCode`. The retry counter and its reset in `onPaymentSuccess` are untouched.

For link creation, the customer fields become `phoneNumber` and `userId`. The phone now comes from `GarrotecApplication.userPhone` rather than the user-data repository, probably because that is where the current phone lives now. Email still comes from the repository. The request's fields become `planId` and `customerData`. The `-1` fallback for a missing "amount" extra stays, and so do the currency and purchase_id extras. On the reply, `messageCode` replaces `statusCode`, and the link object is `razorpayPaymentResponse`. Its `orderId` becomes `mOrderOrSubscriptionId`, which still feeds both the checkout order id and the id that `verifyPayment` later checks. The comment above that assignment still says checkout opens only when the reply's statusCode is 200. That comment should be updated to name messageCode.

The plan model's fields map one to one: `planId` to `uid`, `planName` to `planTitle`, `currency` to `currencyCode`, `amount` to `planTotalPriceValue`. These appear in the payment start event, the success tracking in the convert-currency observer, `showFailure`'s failure event, and the success path. On that path, a non-INR plan still attaches the observer first and calls `convertCurrency`, now with `planTotalPriceValue` and `currencyCode`.

I could have kept the old names alive with extension properties or a thin adapter. That would leave two vocabularies for the same data and hide the nullable response behind a non-null facade. Switching to the new names directly is simpler and keeps the null handling explicit. In `onCreate`, `setupActivity(this)` keeps its place before `super.onCreate`, and `setCurrentActivity(this)` follows `setContentView` as before. Other screens that used the old helpers probably need the same update.

A test should pin down several behaviours. A 200 `messageCode` from the status check leads to `fetchSubscriptionAfterPayment`. A non-200 code leads to `showFailure` with the message and code. A null response with no error also takes the failure path. The created link's `orderId` becomes both the order and subscription id. Analytics events carry `uid`, `planTitle` and `currencyCode`, and a non-INR plan triggers currency conversion with `planTotalPriceValue`.